The position helpers in ReverseArrangement work correctly, but their local variables carry meaningless names like x2, i2, j2, i3, size2, size3 and iArr. That makes the two methods, computePositions and computeEndAlignedPositions, hard to read and review. In one of them, "size" is a running total while elsewhere "size" means an array length. I want the locals renamed so each name says what it holds: the running position, the child size, the index into sizes, the index into outPositions, and the summed child size. Behaviour must stay exactly the same, including the reverse ordering and negative free space on overflow.

Both methods do the same job. They lay children end to end, either from the start or from a leading free-space offset. When reverse is true, they walk from the last index down so the last child lands first. The logic is fine. The names are the problem. x2 is the running position. j2 and i2 are two counters that advance together, one reading sizes and one writing outPositions. size2 and size3 are the current child's size. In computeEndAlignedPositions, "size" is actually the sum of all child sizes. It sits next to a separate "length" for the array length, which invites confusion.

I'll rename purely locally. x2 becomes position. The summed total becomes totalChildSize. The per-element value becomes childSize everywhere. The paired counters become sizeIndex and outIndex, and the backward loop variable becomes index. I'm keeping the two separate forward counters rather than collapsing them into one. They are always equal, so merging them would be tidy, but that alters the loop shape, and I want this to be a rename with no structural change. For the same reason, the alias of sizes into a local array stays. The `-1 < index` comparison stays too, and so do the early returns.

I need to watch for collisions. computePositions already has a local "size" holding the array length. That's why the per-element value can't also be "size" and gets childSize instead. In the reverse branches, "current" is already a clear name, and I leave it alone. The existing comments give worked examples: [0, 10, 30] and [50, 30, 0] for computePositions, and 40 free space with [90, 70, 40] for end alignment in 100. None of these depend on names, so they remain accurate as written.

These are private locals, so callers aren't affected. A test should pin the documented examples for both methods in both directions, because they're cheap and confirm nothing shifted. It should also cover the overflow case where free space goes negative, and empty sizes, which leaves outPositions untouched.